The repeat-mode handling in Radio257494 cycles between repeat states using locals with numbered names like msg2 and msg3. These say nothing about which message each holds. The goal is names that make each branch readable at a glance, with behavior unchanged.

In the switch over the current repeat mode, the ONE_TRACK case moves the playlist to RepeatMode.ALL_TRACKS. It passes setRepeatMode the string from R.string.repeating_all_songs, held in a local called msg2. The ALL_TRACKS case moves to RepeatMode.OFF with R.string.repeat_is_off, held in msg3. The numbered suffixes only keep the names distinct, since without braces every case shares the switch block's one scope, and a reader has to look back at the resource id to know what the string is. I'll rename them allTracksMsg and offMsg so they match the mode each branch switches to.

This is a pure rename. The resource ids, the setRepeatMode calls and the mode transitions stay the same. The same cleanup of numbered or single-letter locals is happening across the sibling Radio activities, so I keep the naming style consistent with them. Other locals in this switch, such as any earlier message variable, probably deserve a look for the same treatment. No new test is needed beyond confirming that the build still compiles and that the toggle still cycles with the same messages.